The lottery screen's start button is wired to a listener named `LotteryClickListener4`. Several other listeners carry numbered names like this across the app, so none of them says which screen or button it serves. The start button's listener should get a name that says it starts the wheel spin, so the code is easier to read and maintain. Behaviour should not change.

Today `LotteryActivity.initListeners` attaches `LotteryCloseClickListener` to the close icon and `LotteryClickListener4` to `imageStart`. The trailing digit carries no meaning, and similar names such as `LotteryClickListener3` in the exercise screen make it easy to wire the wrong one. I'm giving the start-button listener a descriptive name, `LotteryWheelStartClickListener`. It keeps the same role: it is built with the activity and, on click, spins `imagePan` if draws remain, otherwise it shows a toast saying the draws are used up. I'm renaming rather than folding the logic back into the activity so the listener style stays consistent with the neighbouring classes.

In this file I only need to update the import and the constructor call. The old class probably needs deleting, and I still need to check that nothing else references `LotteryClickListener4`. The same treatment goes to the other numbered listeners in sibling screens. A quick check should confirm that tapping start still spins the wheel when draws remain and shows the toast when none are left.